View models start their coroutines through a project helper, ScopeProvider.scopeOf, instead of the standard AndroidX view-model scope. The code would be more consistent, and easier to reason about, if every view model launched load and action work in the stock lifecycle scope. That scope is tied to the model's clearing, so its jobs are cancelled when the model goes away. DataRetrievalViewModel and the other view models should all follow this.

In DataRetrievalViewModel, two calls to ButtonRow.launchWithDefaults take ScopeProvider.scopeOf(this) as the scope. One call stores the load job in loadJob, so a later call can tell whether a load is still running. The other is launchAction, which runs on the main dispatcher with DefaultErrorHandler. The same pattern recurs in AnimatedItemViewModel, PopularGamesViewModel, BroadcastingZonePresenter, FavoriteCategoryViewModel's lambda and others. That includes collectFlowIn calls where the scope is combined with an io or background dispatcher. I'm switching every call site to ViewModelKt.getViewModelScope and adding the androidx.lifecycle import to each file.

I'm keeping the arguments the same: the error lambdas, the dispatchers and the trailing flag values. Only the scope source changes, so error routing and threading stay as they are. I'm not adding a wrapper, because the standard extension is the whole point. Whether ScopeProvider has other users, or can be retired, still needs a look.

Tests should check two things. Jobs launched through launchAction and the load path should be cancelled when the model is cleared. The stored loadJob should still report isActive correctly between calls.